The playlist manager service no longer builds against the current playlist, loader and broadcast APIs. It still calls loader and playlist members under names they no longer have, and sends its local broadcasts through a call whose name is unclear. So the app cannot be built, and loading, saving, expanding and status reporting cannot be used. The manager should work against the current APIs again. It should keep its behaviour: stop on a failed or cancelled load, send every status broadcast, cancel an active load on destroy unless a save is running, and carry the title and artwork onto an expanded playlist.

Today the manager opens a playlist file through the loader and then asks `loader.hasFailed()` to decide whether to return null. It sends every result through `broadcastManager.a(...)`: saved, status, loaded, current playlist and the load-result reply. In `onDestroy` it checks `isLoading()` or `isSaving()` before setting the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. When it expands a playlist, it builds the expander from `original.name` and copies `original.artworkUrl`. The `Playlist` class now has `title` and `artwork` fields, not `name` and `artworkUrl`. The sibling manager is moving to `isFailed()` and to `isPending()`/`isRunning()` on the loader. So these calls point at members that are gone, and the file does not compile.

The cause is an API drift. Nothing in the manager's logic is wrong. The loader's state queries were renamed around its `State` enum, whose `CANCELLED` value this file already uses. The playlist metadata fields were renamed. The broadcast call uses a name that is unclear and is not the public `sendBroadcast(Intent)` method of `LocalBroadcastManager`, which `AudioService` imports. I still need to look at how `broadcastManager` is declared and obtained to be sure it is that class. If it is, `sendBroadcast` is the right call at all five sites.

I will rename the calls rather than add wrappers or old-name aliases on the loader and playlist. The other manager's update is a straight rename. Keeping both names would leave two vocabularies for the same state and invite drift again. For the destroy check, I have to keep the meaning, not just find the nearest name. The old code cancelled a loader that was busy loading or saving, and the `SAVING` status guard keeps a running save alive. With the new states, "busy" means pending or running. So I will test `isPending() || isRunning()`, like the expander check just below it and like the sibling manager. One effect: a loader that is queued but not yet started now gets cancelled too. That fits the comment's intent to cancel any unfinished load.

For the expander, I will pass `original.title` to `PlaylistExpander`'s constructor and copy `original.artwork` into `expander.artwork`. I still need to check two things in `Playlist`: that the expander's constructor takes an id and a title in that order, and that it has an `artwork` field. The `artist`, `album` and `genre` copies keep the same names and stay as they are.

Edge cases: a cancelled or failed open must still return null before the staleness check. The `original != null` and resources guards around expansion stay as they are. The `playlistId != null` guard on the status broadcast stays too. Beyond this file, other callers of the old loader and playlist names probably need the same renames, so I should search the project for `hasFailed`, `isLoading`, `isSaving`, `artworkUrl` and `.name` on playlists.

A test should first confirm that the service compiles. Beyond that, it should check these points. A failed or cancelled load yields no playlist and no loaded broadcast. Each path sends one local broadcast with the expected action and extras. `onDestroy` cancels a pending or running loader unless the status is `SAVING`. An expanded playlist keeps the original's id, title, artist, artwork, album and genre.